The DAO master for the drawing app's database is written against types with unclear names (b_2, a_2, g, d and a helper under c.a.a.i) rather than greenDAO's public API. The session class and the generated DAOs for paint, SVG, region and wallpaper records now take greenDAO's own database, identity-scope and config types, so the master no longer fits them. The master should be expressed in greenDAO's public types so it builds and works with those classes. Table creation, the schema version, the drop-and-recreate upgrade and the default session scope should stay as they are.

Right now DaoMaster extends a class called b_2. It takes its database handle as a_2 and wraps a raw SQLiteDatabase in something called g. Session scope is typed as d, with d.Session as the default. OpenHelper extends c.a.a.i.b_2. What these names stand for is unclear from the names alone. I can only work out their roles from how they are used: a master base class, a database abstraction, a standard wrapper around SQLiteDatabase, an identity-scope enum and an open-helper base.

The need comes from the classes this file talks to. DaoSession's constructor now takes a greenDAO Database, an IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values, and it extends AbstractDaoSession. PaintInfoDao and SvgInfoDao declare createTable and dropTable with a Database parameter. DaoMaster still hands them an a_2 and a d. The calls in createAllTables, dropAllTables, newSession and newSession(type) would no longer line up, so DaoMaster has to move to the same vocabulary. RegionInfoDao and WallpaperInfoDao are called the same way, so they probably need the same Database signatures; I still need to check them.

I'll do a role-for-role substitution. The base class becomes AbstractDaoMaster and a_2 becomes Database everywhere: createAllTables, dropAllTables, onCreate, onUpgrade, newDevSession and the main constructor. The SQLiteDatabase constructor wraps with StandardDatabase instead of g. The scope type becomes IdentityScopeType, with IdentityScopeType.Session as the default. OpenHelper extends org.greenrobot.greendao.database.DatabaseOpenHelper. I'll also update the comment in newSession so it names the real default. I considered two alternatives: keeping the old names behind thin adapter classes, or converting between the two type families at the DaoSession boundary. Both would leave two vocabularies for the same concepts, and the session and DAOs have already moved, so a direct swap is simpler and easier to read.

Behaviour has to stay put. SCHEMA_VERSION stays 1, and the comment warning that raising it drops every table under DevOpenHelper stays true. onUpgrade still logs and then drops all tables before onCreate rebuilds them. onCreate still calls createAllTables with ifNotExists set to true. The constructor still registers RegionInfoDao, SvgInfoDao and the other two DAO classes. That matters because DaoSession calls daoConfigMap.get(...).clone() for each of the four, and a missing registration makes that line throw. The order of table creation and dropping stays the same too.

Beyond this file and DaoSession, anything else that names the old a_2, d or g types needs a look. That includes callers that pass a scope into newSession(type), and any code that calls getWritableDb on the open helpers and keeps the result. The project also needs greenDAO's runtime on the build path under the org.greenrobot.greendao package, and probably no other reference to the c.a.a packages should remain.

For testing, the first bar is that the module compiles with DaoMaster, DaoSession and all four DAOs together. Beyond that, an instrumented test should open a fresh database through newDevSession and confirm that the PAINT_INFO and SVG_INFO tables, plus the region and wallpaper tables, exist and accept inserts. It should check that newSession() yields DAOs whose identity scope follows the Session default, and that newSession(type) passes the chosen type through. Building a DaoMaster from a raw SQLiteDatabase should give a working session too. Finally, the test should confirm that DaoSession.clear() clears only that session's cloned configs, so a second session built from the same master keeps its own state.